The QR code screen for family members builds its Rx chains with single-letter calls such as .a, .b and .c, and schedulers written as Schedulers.a() and Schedulers.c(). Nobody reading it can tell which thread work runs on, where results are delivered, or which step transforms and which subscribes. The once-a-minute refresh, the bitmap generation and the server request should read with the standard RxJava operator and scheduler names. Threading and behaviour must stay exactly as they are, so the screen can be maintained and reviewed safely. Other screens with the same pattern need the same treatment.

This screen has three chains. The timer, Observable.a(1L, TimeUnit.MINUTES), calls loadData() on each tick. createQRCode turns the content string into a Bitmap through QrCodeGenerator and sets it on iv_code. loadData(commonParams) calls getFamilyMemberQrCode and passes the result through HttpResultFunc into an HttpSubscriber. Every operator except Observable.just is a one-letter method, and .a, .b and .c each mean different things depending on the argument. From the argument types, a Scheduler passed to .b is subscribeOn. A Scheduler passed to .c is unsubscribeOn. AndroidSchedulers.mainThread() passed to .a is observeOn. A Func1 passed to .c is map. An Action1 or Subscriber passed to .a or .b is subscribe. Schedulers.a() is computation and Schedulers.c() is io.

I am writing each call with its proper name and keeping the order and schedulers exactly as they are now. The timer subscribes on computation, unsubscribes on io and observes on the main thread. Bitmap creation subscribes on io and observes on main. The request subscribes on io, unsubscribes on io, observes on main, then maps. Because map comes after observeOn, HttpResultFunc runs on the main thread. That is how it works today, so I am not reordering it; this is a naming cleanup, not a threading change. The Observable.a(...) factory for the timer keeps its present form. It is probably interval, but I am not renaming it here.

The same pattern appears in ScanQrCodeActivity, MyHouseAuthorizedActivity, RetrievePasswordActivity, RegisterActivity and probably more, so they get the same renaming. MyHouseAuthorizedActivity uses fully qualified forms like rx.f.a.c(), which need the same mapping. A test should confirm the behaviour is unchanged. Ticks and bitmaps should arrive on the main thread, and the request's subscriber should get the mapped HttpResult. The timer and bitmap subscriptions should still register through addSubscription so they are cleared with the activity.